On the home pages, the 試算系列 (computelist) entry opens the calculator list in NormalPublicForFragmentActivity1. The calculator list can only move on to its next step inside NormalPublicForFragmentActivity, so the freight and volume-weight calculators cannot be reached from there. The China warehouse page should open all its typed entries in NormalPublicForFragmentActivity. The overseas page should keep its current host for everything except the calculators.

Right now ChinaRepPageFragment.typeIntent builds every typed entry as an intent to NormalPublicForFragmentActivity1 with a "type" extra. InternationalRepPageFragment extends ChinaRepPageFragment and probably inherits that same method. So both home pages send computelist into a host where Compute_listfragment cannot open the next screen. I could special-case the compute type inside the base method. The China page, though, belongs with NormalPublicForFragmentActivity as a whole, so I am switching its base host outright and updating the import and the javadoc.

That switch would silently move the overseas page too. So InternationalRepPageFragment gets its own typeIntent override. It defers to super only for HomeFragment.OPEN_ACTIVITY_TYPE_COMPUTE_SERIES and keeps NormalPublicForFragmentActivity1 for every other type. It also needs the Intent and NormalPublicForFragmentActivity1 imports.

Tests should open the calculators from the home-page entry the way the app does. Picking an area in the freight dialog should land on Compute_domesticFragment or Compute_xm_domesticFragment. A host test should check which fragment each type shows.